The HTML tag handler treats the element whose case constant is -1003243718 as a "button": its state flag, captured name, captured text and start handler all use button names. The way the code works (a name attribute, body text kept as a value, a styled multi-line field emitted on the close tag) suggests this is really the textarea element. The misleading names make the form-handling code hard to follow and easy to break. I want the names to say textarea, with rendering behaviour left exactly as it is now.

Today the start-tag switch sends case -1003243718 to handleButton, which sets inButton and stores the name attribute in buttonName. While inButton is set, the text callback stores the incoming text in buttonValue and returns early, so that text is not rendered as normal content. On the matching end tag, if inButton is set, the handler reads an optional uc_default_display attribute, calls appendScript with the current style, and then calls appendStyled with the form id, the captured name, the captured text, that default, the document token and the fixed arguments 3, 1024, -1, 2, 1 and false. It then clears all three fields, and release clears the name and value as well. This is how a textarea behaves: its body text is the initial content of an editable field. The only fault is the naming, which makes a reader look for button semantics that are not there.

I am going to rename, not restructure. The flag becomes inTextarea, the captured fields become textareaName and textareaText, and the start handler becomes handleTextarea. I considered adding a comment over the case label instead, but the misleading field names would still appear in every place that uses them. Changing what the handler emits is a separate question and not part of this work. I keep every argument to appendStyled, the uc_default_display lookup, and the order of the resets exactly as they are, so the output cannot change.

All of these members are private to this class, so the rename only has to cover the start switch, the end switch, the text callback, the handler method and release. I still need to check that nothing else reaches these members by name, for example through reflection. A test should render a form containing a textarea with a name attribute and body text. It should confirm that the same styled field is produced with that name and text, that the body text does not also appear as plain content, and that the state is empty after the close tag and after release.